The Room database implementation class does not compile against the Room and SupportSQLite libraries the app uses. It calls library members through short, unclear names such as F(), H(), a(), b(), c(), TableInfo.a and configuration.b, which those APIs do not declare. Because of this, the database layer cannot be built or maintained, and the push-notification service has the same problem with its NotificationCompat and Picasso calls. Every library call should use its real public name, so the project builds and the database behaves as before: tables clear, callbacks fire and schema validation works.

Right now the open-helper setup and clearAllTables in AppDatabase_Impl call the library through names that mean nothing: getOpenHelper().F() to get the database, _db.H(...) to run the checkpoint pragma, mCallbacks.get(_i).a/b/c for the callback hooks, DBUtil.a in onPreMigrate, TableInfo.a to read the current table shape, and configuration.a, .b and .c when building the SupportSQLiteOpenHelper configuration. None of these match the public API of Room or the support SQLite interfaces, so the class does not resolve. The surrounding logic is sound. Only the member references are broken.

Each call site tells me what it has to be. clearAllTables needs a writable database, so F() is getWritableDatabase(). The checkpoint call returns something that gets closed, so H() is query(). Its comment says VACUUM is rejected inside a transaction, which is why the inTransaction() check follows it. The callback loop in the destructive-drop block is onDestructiveMigration, the one in onCreate is onCreate, and the one after internalInitInvalidationTracker is onOpen. onPreMigrate drops FTS sync triggers through DBUtil.dropFtsSyncTriggers. The validation reads use TableInfo.read. The configuration builder takes the context and the name, and the helper is created by the sqliteOpenHelperFactory. I will map each one by its role at the call site instead of guessing, and I will leave the SQL strings, the column maps and the foreign key definitions exactly as they are.

onCreate and onValidateSchema in the delegate are currently declared protected. I am changing both to public. Java always allows an override to widen access, so public compiles whether the delegate in our Room version declares these methods protected or public. Keeping them protected would fail if the base declares them public. Widening is the choice that cannot break, and it keeps the overrides consistent with onOpen and onPreMigrate, which are already public.

I considered writing a thin adapter that exposes the short names and forwards to the real API. That would leave the generated class unreadable and add a layer with nothing behind it. Regenerating the class from the annotation processor is the other option. It is worth checking whether the build already does that, but the fix to this file should use the real names directly either way, and it stays small.

The same problem shows up elsewhere. The messaging service imports androidx.core.app.l and com.squareup.picasso.D/Q and calls remoteMessage.d(). Those need the same treatment: NotificationCompat styles, Picasso.get().load(...).into(target), the Target interface with Picasso.LoadedFrom, and getData(). Other files probably have the same pattern and still need a look. Behaviour in the service must stay the same too: the big-picture style when the image loads, and the text fallback when it does not.

For tests, I want a build that compiles first of all. Beyond that, an instrumented test should open the database fresh and confirm that registered callbacks receive onCreate and onOpen. It should also confirm that schema validation passes for both posts and conversations, and that a mismatched table makes opening fail with the expected/found message. Another test should call clearAllTables off the main thread and check that both tables end up empty without an error from the checkpoint or VACUUM step, including when a transaction is open. A destructive migration should call onDestructiveMigration on every callback.